Several ad-loading classes carry casts that do nothing, because the expression already has the target type. Examples are the cast of the first image from the Kuaishou feed ad's image list to KsImage, casts to JAbstractAD and casts to ADPolicy. The noise makes the code harder to read and draws linter warnings. Remove it without changing behaviour.

In the native ad data class, the branch for the Kuaishou feed ad checks that getImageList() is non-null and non-empty. It then casts its first element to KsImage before testing isValid() and returning getImageUrl(). The element type of that list is probably already KsImage, so the cast repeats what the compiler knows, and I plan to drop it. Elsewhere I clean up the same kind of thing. The results of CacheController.getLastAd/getFirstAd are cast to JAbstractAD, bidAdPolicy is cast to ADPolicy in the splash class, and adPolicy is cast to ADPolicy in the native class. Local Object copies of bidAdPolicy only get in the way. I also plan to rename getResquestBody to getRequestBytes, since the old name is misspelled and unclear.

The one risk is a cast that actually narrows. If getImageList() returned a raw or wider list type, dropping the cast would stop it compiling rather than change behaviour. So I need to confirm the declared generic type before removing it. Nothing happens at runtime beyond that. The null, empty and isValid guards stay as they are. A test should confirm that a valid first image still returns its URL, and that an empty list or an invalid image still falls through to null.